The session helper is still referenced as UserSession2 across modules: account security, login, bank verification and SMS view models. Callers should use the single UserSession helper, so that there is one name for session access and the code stays consistent and easier to maintain.

SafetyVerificationViewModel seeds its two-way-bound telephone field from UserSession2.getMobile() when it is created. Many other screens and view models read login state, mobile, auth level and identity fields through UserSession2 in the same way. The goal is to point every caller at UserSession. I am assuming it offers the same calls: getMobile, isLogin, getAuthLevel, getName, getIdNumber, isCertified, getIdCardNo, getRealName, current and clear. That still needs confirming in library_framework before I switch over.

The change in this view model is small. I replace the import and the one initializer, and I keep telephone as a value taken once at construction. I apply the same swap everywhere else, without changing behavior. Afterwards I search for any remaining UserSession2 references so nothing fails to compile. A test should check that telephone equals the session's mobile for a logged-in user.